When an area has no risk-statistics row, asking for its key factory risk info crashes instead of returning an empty result. The home page should show zero counts for such areas, just as the risk control summary already does, rather than failing the request.

In the service, keyFactoryRiskInfo fetches the head row through headDataByRiskStatTable. It then copies fields from it, such as getNeedKeyFactoryComNum, getExistRiskComNum and getIsDefuseComNum, straight into a new KeyFactoryRiskInfo. For an area with no stat row, that lookup probably returns null, and the first getter throws a NullPointerException. The fix is to return the freshly created info as soon as the row is null. I could instead default each field one by one. But an early return keeps the existing mapping as it is and leaves every field at whatever KeyFactoryRiskInfo holds by default.

The test should expect 0 from getPortraitCompanyNum, so that default has to be 0 rather than null. That still needs a check on the KeyFactoryRiskInfo field types. If the field is a boxed Integer, assertEquals(0, ...) would fail against null. I'll add the check to the existing empty-area test, using city + 1 at level 3 through a SearchParam, beside the risk control assertion. I'll rename the test to cover both.